When a teacher creates a new event on a phone set to Persian, the event's start time is sent to the server in a form it cannot read, likely written in Persian digits instead of Western ones. The event should be stored with its correct start time no matter what language the device uses, so events made on Persian devices don't end up without a usable time.

The only change is a test, so I'm pinning down behaviour rather than fixing code in this file. Under a Persian locale, a formatter that follows the default locale probably writes the event's timestamp in Eastern Arabic–Indic digits. The server only reads the time when it comes in Western digits, so the post ends up with a starts_at it can't use. I want a test in EventJobTest that runs the usual new-event flow under the "fa-w411dp-h891dp" qualifiers. It signs in, opens the chooser from the fab, picks the first row, fills in recipient, subject and message, and saves. Then it waits until the post with that subject is in the fake server's "posts" store.

The assertion checks that starts_at begins with four digits, a dash, two digits, a dash, two digits, then "T". The `\d` in that pattern is probably meant to match only Western digits. Passing the value as the failure message shows what was actually sent when the check fails. I also wait for the compose activity to finish, so the save has to complete cleanly rather than just sending a request. The formatting code that builds starts_at still needs a look to see which formatter takes the default locale. The fix is probably to pin that formatter to a fixed locale like Locale.US. Checking the stored JSON rather than the formatter itself covers whatever path actually serializes the time.